Colouring a view's background or tint today goes through the ColorPainter helper object with the view passed in as an argument. That reads awkwardly next to our other view extensions such as visible and setMargins. Call sites should read as calls on the view itself, with the painted result unchanged.

In the comment component, a reply sets the ripple drawable background_medium_grey_ripple and then calls ColorPainter.paintBackground(this, color) to tint it rather than replace it with a flat colour. The same static-helper pattern shows up in the camera control, discovery cards, the header offset listener, profile prompts and more, for both paintBackground and paintColor. It is the odd one out next to our extension functions in com.syrino.android.extensions. I am turning both into extensions on the view and updating every caller, so the import becomes paintBackground (and paintColor where used).

The move is mechanical. Behaviour must stay identical, and this site depends on that most. Painting has to keep tinting the current drawable, so the ripple survives, and it has to keep happening after setBackgroundResource. Callers pass both colour resource ids and colour objects, such as the override-theme button colour, so the extensions probably need the same overloads ColorPainter has. Whether ColorPainter remains, and any callers I have not touched yet, still need a look. A test should check that a reply still shows a ripple tinted with the given colour.